The polling service factory's names mislead. The method called "corridas disponíveis" returns the ride-status checker, and the "detalhes da corrida" method returns the available-rides service. The finished-ride factory's parameters are named as track ID, rating and payment flags, but callers pass request ID, driver ID, latitude and longitude. Names should match what is built, without changing behaviour.

Today getServiceCorridasDisponiveis builds an SE_StatusCorridaTaxista, and getServiceDetalhesCorrida builds an SE_CorridasDisponiveis. Inline comments exist only to warn about the mismatch. getServiceCorridaFinalizada passes its four strings straight to SE_CorridaFinalizada, but names them trackID, taxistaID, showRating and makePayment. The finalization service actually calls it with solicitacaoID, taxistaID, lat and lng. I'll name each method after the executor it returns and drop the warning comments. I'll rename the parameters to match the caller. Argument order stays the same, so nothing built changes.

The risky part is moving the name getServiceCorridasDisponiveis onto a different executor. Every method returns ServiceExecutor, so an old caller would still compile but would silently get the wrong service. I have to update all callers together and search the project for any I missed. PollingService is one: its servicoCorridasDisponiveis field and the list entry must keep getting the same executors as before. A test should check which executor type each factory method returns. It should also check that the polling service's list still holds the status, position, ride-status and available-rides executors in that order.